The chat list's tip rows, both the system tip and the prescription tip, still format their timestamps through the old DateUtils helpers. The shared time formatting now lives in a new utility, so these binders should use it. The system tip should keep showing its time in local form and the prescription tip in China time, both trimmed. Their view lookups also need to compile against the current findViewById signature.

Right now SystemTipBinder sets holder.time from DateUtils.getDefDateString(props.time).trim() and always makes the time view visible. PrescriptionTipBinder uses DateUtils.getDateString for the same job. The date formatting is moving to TimeFormatUtils, so I point the system tip at formatLocalTime and the prescription tip at formatChinaTime. That keeps the two binders using different formats, as they do today, and I update the comment that contrasts them. I keep the .trim() and the forced View.VISIBLE unchanged. I still need to check that formatLocalTime produces the same output as getDefDateString for the same input, including surrounding whitespace, because the tests may compare the rendered text.

The holders cast untyped findViewById results to TextView. With the generic findViewById, that call can't infer a type, so I add an explicit <View> type argument and keep the cast. The same fix is needed in PrescriptionTipBinder and ChatFuncLayout, and in that area GeneralWebActivity.start becomes launch and DensityUtil is reached through instance. A test should open a chat and check that each tip row shows the expected trimmed time text and that the time view is visible.